View ids across the app are referenced through R.ViewIds instead of the standard R.id class that Android's resource compiler generates for ids declared in XML. This includes the ids set on dynamically built views in the topic header, the prise header, and the ones used in @Bind annotations and adapter calls. Every id lookup should go through R.id so the code matches the generated resources, builds cleanly, and keeps RelativeLayout rules and view binding resolving to the right views. Behaviour and layout should stay exactly as they are.

The topic header view builds its layout in code. It gives ids to the avatar row (topic_head_lay), the participant count text (topic_num), the divider lines (topic_line, topic_line1), the content text (topic_info) and the bottom spacer (topic_view). All of these come from R.ViewIds. The comment in the class explains why the row needs an id at all: the count text is placed RIGHT_OF it and the bottom block is placed BELOW it. If those ids don't resolve to real resource ids, the relative rules lose their anchor. Android generates ids into R.id. R.ViewIds is not the conventional name, and it is unclear where it comes from. The rest of the codebase has the same pattern: Butter Knife @Bind targets, the BaseQuickAdapter helper calls, and PriseHeadView's import of R.ViewIds.

The fix is a plain rename of every reference to R.id, keeping each id name as it is. That way the XML declarations, or an ids resource file, stay the single source of truth. I could keep some ViewIds holder class with hand-assigned ints, or switch to View.generateViewId() for the programmatic views. I don't want either. Hand-assigned ints can collide with aapt-generated ids, and generated ids would break @Bind lookups, which need compile-time constants matching the inflated layouts. For the code-built views I still need to check that topic_head_lay, topic_num, topic_line, topic_line1, topic_info, topic_view and prise_head are declared as id resources. They probably are, since the other files already use R.ViewIds for their names, but I need to confirm it. Otherwise R.id won't contain them.

This doesn't stop at this file. Every class that imports or references ViewIds needs the same edit. That covers the activities, the fragments, the adapters and the ViewHolder inner classes. Once nothing references it, the ViewIds import in PriseHeadView becomes a plain R import. I'll grep for the remaining usages so none are left to break compilation. Apart from the ids, nothing about the views changes: text sizes, colors and margins stay the same.

For verification, a build is the main check, since any missed reference fails to compile. Beyond that, an instrumented or Robolectric test of TopicHeadView should confirm three things. The count view's layout rules point at the avatar row's id. findViewById(R.id.topic_num) returns the count text. The optional content block, shown only when there is content, is still found by R.id.topic_info.